The GV device parser mishandles the frame terminator. After a full report is parsed, the trailing "$" stays stuck to the last field. A sub-frame without a terminator also does not come back exactly as received. Both frames should keep their real content and nothing extra.

In GpsGvDeviceUtil, the stored frame string stb probably still carries the "$" terminator after getPosition splits the report. That means the final comma-separated field of the sample frame reads with a "$" on it instead of "11F0". Anything downstream that reads that last field gets a polluted value. parseSub seems to have the opposite problem. For input such as "+ACK:GTUDT,1A0102,860599000000001", which has no "$", spl does not end up equal to that input, probably because a terminator is appended. I want one consistent rule: the terminator marks the end of a frame and is never part of the stored text.

The fix should strip a trailing "$" only when it is present, and should never add one. Stripping it from the last field alone after splitting would leave stb dirty. The tests should check that stb ends with "11F0" and that spl equals the sub-frame input exactly. The existing position assertions must keep passing.